Starting a second sound preview while one is already playing misbehaves. The old player is torn down underneath its own playback loop, and the new preview's state can be cleared by the old one. A player that fails to set up is never freed. Switching previews should cleanly replace the old one and leave no leaked players.

Right now the preview closure calls release() on whatever previewPlayer holds, then builds a new MediaPlayer. The old preview's coroutine is probably still polling that player every 50 ms, so releasing it from outside means the loop touches a dead player. When that loop ends it clears state only if playingSoundId still equals its soundId. If the same sound is previewed again, that check passes for the stale coroutine, and it wipes out the new preview. Also, if setDataSource or prepare throws, the player made inside the try is just dropped.

I'll stop() the previous player and let its own coroutine notice and release it, so one owner frees each player. The cleanup check becomes an identity comparison, previewPlayer.value == player. I'll create the player before the try and release it in the catch. The start-print audio in MagicScreen has the same setup-failure leak and gets the same fix. A test should preview one sound, then another, and assert the first reaches END while the second is STARTED. Tapping the second again should release it too.